Glide is imported under the alias ImageLoader in this adapter and in many other files. Readers can't tell which library is in use without checking the imports, and search results are muddied. Glide should be referenced under its real name everywhere, with image loading behaving exactly as before.

ScriptStyleImgAdapter imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(context).load(item.url).placeholder(...).into(it). The placeholder is mipmap.znt_pic_zdy when item.type == 1 and color.common_color_f3f3f3 otherwise. The alias adds no abstraction; it just renames Glide. Sibling adapters and activities use the same alias, and one also renames DiskCacheStrategy as CacheStrategy. I'm not wrapping Glide behind a real interface, since that is a bigger job than a readability fix. I'll drop the alias and write Glide directly.

The edit is purely nominal. Each call keeps its receiver, arguments, placeholder and cache strategy. The other aliases except CacheStrategy, such as click.singleClick as click, stay as they are. Every file that still uses the ImageLoader alias can change separately, since a Kotlin import alias is local to its own file. Afterwards a search for "Glide as ImageLoader" should find nothing. There is no behaviour to test beyond the build compiling and images still loading with the same placeholders.